The generated Relations path helpers on our entity classes expose far more attribute accessors than the application uses. Examples are PremiosDoc's reconhecidoMerito, codeTipo, dataEntrega and linkInfo. Trim these classes to the paths actually queried, so the model stays small and easier to maintain.

PremiosDoc.Relations builds a path string for nearly every column: reconhecidoMerito, codeTipo, dataEntrega, ambito, observacoes, idCategoria and linkInfo. The same generator pattern repeats across FormacaoDoc, JuriTese, HabilitLiter, OutrasActiv, the Cargo classes, the lookup Table* classes and others. Most of these accessors probably have no callers and only add noise. So I'm removing the unused ones and keeping the descricao path and the funcionarios() relation in PremiosDoc. In the lookup tables the static FK() factories and the code-column accessors go too. I'm deleting them rather than marking them deprecated, since dead generated code has no value.

The risk is a caller I've missed, so I'll search the whole project for each method name before deleting it, including string-built criteria. The compile is the real check: any leftover reference breaks the build. The existing query tests that use the kept paths, such as descricao, should still pass unchanged.